When a user picks a file to attach, the app skips copying it into app storage if a file with that name is already there. A stale or partly written copy then gets uploaded instead of the user's choice. Separately, the admit-card PDF path rejects valid PDFs whose file name lacks ".pdf".

Right now the copy routine in SingleStudyFragment builds a File in getFilesDir() from the picked file's name. It copies the content from the ContentResolver stream only when !file.exists(). If an earlier copy was interrupted, or the user picks a different file with the same name, the old bytes stay and get sent. The size of the picked file is already passed in as a String, so I can also recopy when file.length() differs from Long.parseLong(size). That is cheaper than hashing and needs no new state. The same check goes into the other screens that copy picked files this way. If size can be null or non-numeric, parseLong throws; I still need to check how the callers fill it.

In the admit-image/PDF handler, the code decides whether to keep going by checking whether mediaFileadmit_pdf.getFile() contains ".pdf". That fails for names without the extension and matches names that only contain it. Comparing getFile_type() with "pdf", constant first so a null type is safe, uses the type the model already carries. Tests should cover recopy on a size mismatch, no recopy on a match, and a PDF without the extension being accepted.